Asking the database helper for records with a sort order gives wrong results. A non-empty order-by value drops the group filter, and it groups rows instead of sorting them, so rows that share a value collapse into one. After one successful record fetch the helper also stops working until it is initialized again. Reading a single sTitle or sBody value does not return readable text, because those columns hold blobs. A sorted request should keep the group filter and return every matching row in order. The helper should stay usable across calls, and title and body should come back as proper UTF-8 strings.

In _getrecords, _where is built from _groupname with single quotes doubled. The branch for a non-empty _orderby ignores it and runs "SELECT … FROM tbl_app GROUP BY " plus _orderby. That has two faults. The group filter is lost, and GROUP BY merges rows: grouping by sGroupName gives one row per group instead of all five. The caller wants sorting, so the fix is to append _where and use ORDER BY _orderby. The empty-_orderby path already ends in the WHERE clause, so both paths then filter the same way. _orderby still goes into the SQL text unchanged, and the comment should keep saying it must be a column list of tbl_app.

The same function closes _sql1 after it reads a non-empty cursor, but its else branch only closes the cursor. After one call that returns rows, the connection is gone, and the next query fails unless the caller runs _initialize again. Closing a shared handle inside one query method seems wrong, so I will drop that close and keep only the cursor close. Whoever owns the connection should decide when to close it, and that owner still needs a look.

In _getsinglecolumn, sTitle and sBody are stored as blobs, so GetString on them does not give readable text. For those two columns I will read GetBlob and decode it with _bc1.StringFromBytes as "UTF8". sRate and sGroupName keep GetString. In the no-row branches of _getsinglecolumn and the record lookup below it, the cursor is never closed before the Null result is set. I will close it there as well, so every path releases its cursor.

The test should call _getrecords several times on one instance without re-initializing, since that is what the dropped close breaks. It should call _getrecords("sID DESC", "شخصیت") and expect two rows, with "اعتماد به نفس" first. _getrecords("sGroupName", "") should return all 5 rows, which shows rows are no longer merged. _getsinglecolumn("3", "sTitle") should return "کنترل استرس امتحان". Because the catch path may show a dialog, the test should press BUTTON_POSITIVE in the background while these calls run. answer then needs to return its thread so the test can stop it afterwards.